The node-setup calls in the Compose section content, such as the ones that set the layout policy, composition locals, key hash and modifier on each emitted column, go through a helper class whose name, s33, says nothing about what it does. The same helper shows up under different names elsewhere in the codebase. It should be called by one readable name everywhere, so readers can see that these calls update the current node. Behaviour must not change.

Right now each column node in ComposeSectionContent is configured by five calls after the create-or-reuse branch. Four go through s33.l, which passes a setter from u90 (f, e, g, d), the composer and a value: the column policy, the locals, the boxed hash and the modifier. The fifth is s33.k, which takes the composer and u90.h. The same sequence appears twice, once for the curated stacks block and once for the stacks GroupRow block. The class name is opaque, and other screens reach the same helper as ComposerUpdater, so one concept has two names. I'm renaming the helper class to NodeUpdater here and in the other call sites, such as ReleaseScreenLambda and CommentSheetContent. I'm keeping the member names l and k in this file rather than renaming them too. That keeps this step a pure class-name swap and needs no change to the setter arguments.

The call order stays exactly as it is (policy, locals, hash, the k call, modifier), because the order of node updates matters for composition. Every remaining reference to the old class name elsewhere in the project still needs a look, since a missed one won't compile. No new test is needed beyond a build. I'd check that existing UI tests for these sections still render the curated stacks title and the stacks row unchanged.